In Weather Settings, saved custom locations after the first one are broken. A custom row at position 3 or later does not show its location name, including when the list reuses a row view. Tapping it does not open the location search. Every custom location row should show its name and open the search prefilled with that name, however many locations are saved.

WeatherAdapter's getView and onItemClick switch on the raw position and compare it against the type constants HEADER_TYPE, DEFAULT_WEATHER and CUSTOM_WEATHER. That only works while each type sits at the position equal to its constant value, probably 0, 1 and 2. A second custom location at position 3 matches no case, so it is never inflated or bound, and a click on it does nothing. The fix is to switch on getItemViewType(position) in all three places: view creation, binding and click handling. I still need to confirm that getItemViewType returns CUSTOM_WEATHER for every position past the default row. I could add more position cases instead, but that only moves the limit one row further. The type mapping already expresses the intent and also keeps recycling consistent with the view type the list reports.

Recycling is the subtle edge. A convertView built for position 2 is handed back for position 3, so binding has to use the same type branch and overwrite the name. The default row at position 1 carries a null displayname; the comment says the current name is passed to the search as is and may be null.

The existing test only called addLocationSearch(null) directly. I will drive the adapter itself with four rows: the header, the null-named default row, then two custom locations. The test should pin down three things. Position 3 shows "Chicago, IL|" in week_day_pattern, both freshly created and when given the recycled view from position 2. Clicking position 3 opens quick_search prefilled with "Chicago, IL". The existing zip-search checks then continue from there.